The card-number formatting helper is called two different ways across the UI: sometimes as a plain function taking the number as an argument, sometimes as an extension on a string. I'd like a single, idiomatic Kotlin form at every call site, with the displayed numbers unchanged.

Right now `getSnrFormatted` shows up in two forms. `StudentCardContentFragment` calls `getSnrFormatted(snr = it)` inside `snr?.let`, and the virtualization fragment calls `getSnrFormatted(it.data as String)`. `TransportCardVH` calls `item.snr.toString().getSnrFormatted()` as an extension. So there are probably two declarations doing the same job. The helper takes nothing but the string and derives a value from it, and the "get" prefix already hints at a property. A read-only extension property on `String`, `snrFormatted`, fits better than keeping one of the function forms.

Every import and call site has to move to the property, including ones in files I haven't gone through yet. The null handling on the student card stays in the surrounding `?.let`, so a missing snr still leaves the field empty. The virtualization screen still relies on the `String` cast. A test should pin down that the formatted output for a given input, including an empty string, is identical to what the old helper returned.